In the update-check utility, two local variables have meaningless names: `url2` for the URL of the remote version XML, and `datas2` for the pieces of the version description. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

The background download in `run()` builds a `URL` from `downLoadXmlUrl` and stores it in `url2`, then opens an `HttpURLConnection` from it. `makeDescription()` splits `appVersion.description` on the Chinese full stop "。" into `datas2`. It then rebuilds the text, joining the pieces with "<br>" and putting the "。" back after each one. The "2" suffixes suggest copies that no longer exist and tell the reader nothing. I'll rename them `configUrl`, since it points at the version config XML, and `sentences`, since the split yields sentence fragments.

This is a rename only. The connection setup, the GET method, the 5000 ms connect timeout, the split delimiter and the HTML assembly stay exactly as they are. Both variables are locals, so no other code is affected. There is no logic to test. A compile and a quick check that the update dialog text still renders the same should be enough.